In the hole score form, typing a letter or a number too long for an int into strokes, putts or penalties throws an uncaught NumberFormatException instead of showing the usual bad-format message. Such input should be reported the same way as other malformed scores.

Right now the parsing step turns empty fields into "0" and then calls Integer.parseInt on strokes, putts and penalties directly. The existing comment admits that any other character, such as a letter, throws NumberFormatException and is not reported as an error. A digit string that overflows an int fails the same way. Either case escapes the validation loop rather than reaching the message the user sees. I want both to produce the same message that is used for a bad format, "Valid examples: 6 and 6*2 and 6*2*0."

I'll wrap the three parses in a single try/catch. On NumberFormatException it sets error and does a continue, so it behaves like the other format failures in the loop. Pre-checking every character would be more code, and it would still miss overflow.

The three ints get declared before the try so the range checks that follow still compile. Empty fields keep mapping to "0". Tests should cover a letter in each field, an over-long number, and a valid "6*2*0" still being accepted.

The player strokes form has a similar unguarded parse of an empty field, which is being handled alongside this.